On the blood pressure history screen, the list misbehaves when it refreshes. Coming back to the screen or deleting an entry clears the data but leaves stale rows visible and the page counter out of step. Every response rebuilds the list's adapter and listeners. When a request fails, the pull-to-refresh or load-more spinner never stops. The list should stay consistent and the loading indicators should always finish.

Right now the resume path and the successful-delete path call listData.clear() and reset oldPageNumber to 0, but they never tell the adapter, so the XListView keeps drawing rows that are no longer in the backing list. They also leave currentPageNumber untouched, so later paging probably starts from the wrong page. Each pressureList response calls initListView(), which builds a new adapter and reattaches listeners every time. The failure callback dismisses the progress indicator and shows the error toast but never stops the list's refresh or load-more header. I'll call notifyDataSetChanged right after each clear and reset currentPageNumber alongside oldPageNumber. In the response handler, initListView runs only while mAdapter is null. Later responses only notify the adapter, and then onLoad() closes the refresh/load states.

Edge cases matter here because the list view exists only after the first response. On resume before that response, mAdapter may still be null, so I guard the notify call. In the failure callback I guard onLoad() with a null check on mListView for the same reason. The delete path can only run once the list exists, so a plain notify is probably fine there, though that assumption still needs a check. A test should cover these cases: after resume or delete the adapter count drops to zero before the refetch, a second response reuses the same adapter instance, and a failed load stops the spinner without crashing when no list exists yet.